Every failed attempt inside our network retry loops, such as RoomMemberHomeRequest, is sent through reportError. Transient network failures are expected here and the loop already turns them into an ApiResponse. They should be logged locally rather than reported, so real problems aren't buried in noise.

In RoomMemberHomeRequest, the catch block first rethrows CancellationException so it ends the loop. It then calls reportError with e.toString(), converts the exception with fromThrowable, and keeps lastResponse and lastError for the next attempt or the final result. Because reportError runs on every attempt, one flaky call probably produces several reports. Yet the caller already gets the error as an ApiResponse. I considered reporting only after the final attempt, but that would change the loop's shape in every helper. Swapping to the logging helper from ext_fun keeps the diagnostic and leaves the control flow alone.

Cancellation must still be rethrown before any logging, and the conversion to an ApiResponse stays as it is. The same swap and import change belong in the other retry helpers, including syncPremiseGateway, fetchRoomsWithRetry, fetchRewardWithRetry, readFromNetWithRetry and GiftsRecordSyncLambda. Once nothing calls reportError, I should check whether it is still used elsewhere. A test should pin down three things: a failing attempt no longer goes down the reporting path, cancellation still propagates, and the converted error still fills lastError.